Several Retrofit service interfaces in the corporate app declare raw-body endpoints as returning `a0_2`, imported from `net.jalvovia`. In `CardsService` these are card turnover detail, custom card naming, card activation and card blocking; in the loans API it is loan details. The type's name says nothing about what it is, which makes these calls hard to read and to maintain. These endpoints should be typed as the standard OkHttp raw response body that Retrofit returns natively. Request types and paths stay as they are.

Right now `getCardTurnoverDetail`, `manageRetailCardCustomName`, `activateCardOTP` and `blockCardOTP` in `CardsService` are suspend POSTs that return `a0_2`, and so does `getLoanDetails` in `LoanApi`. The KDoc on the detail call even says it "returns a0_2", which tells the reader nothing. It is unclear what `net.jalvovia.a0_2` is. These calls plainly want the untouched response body, and Retrofit already supports `okhttp3.ResponseBody` directly as a return type, with no converter. I'll switch the import and each of these return types to `ResponseBody` and update the KDoc wording to match. I'll leave the paths, the `@Body` request types and the list-returning calls such as `getCardTurnover` and `getCommonLoanAnnuityPlan` alone.

I could have kept `a0_2` and added a typealias or a wrapper. That would still leave a dependency whose meaning is unclear and buy nothing. Parsing these bodies into typed models would be a larger behavioural change, because the callers probably parse the raw payload themselves.

The signature change spreads to every caller: repositories or data sources that consume these results have to accept `ResponseBody` and read it the usual way, calling `string()` once and closing it. Any other interfaces or call sites that still import `net.jalvovia.a0_2` also need a look and the same fix. A test should go through a mock web server for each endpoint. It should check that the right path is hit with the serialized body, and that the returned `ResponseBody` contains exactly the bytes the server sent.